When a team-random game-over notification carries a settlement camp with no battle result set, reading that camp's result throws a NullPointerException and the game never learns the round ended. A camp missing its result should be treated as having no result, and the notification should still reach the game.

In SettlementCamp, battleRet is a boxed Integer that stays null until setBattleRet is called, but getBattleRet returns a primitive int and simply returns the field. Unboxing null throws NullPointerException, and the Javadoc admits this. So any camp that arrives without a result blows up in whatever reads it, probably somewhere on the path from PlayBattleEngine.onGameOverNotifyTeamRandom to the game's callback. I return 0 when the field is null. The method comment says BattleRetEnum.toRetEnum maps 1 to 3 and returns null for anything else, so 0 comes out as "no result" without adding a new sentinel. Changing the getter to return Integer would ripple into every caller, so I keep the int signature. The field Javadoc needs updating to match.

I should check that callers of toRetEnum cope with a null return, not just the getter. The test builds a camp with a campId and an empty player list but no battleRet. It wraps it in a GameOverNotifyTeamRandom with battleReason 1 and settlementType 2 and passes it to onGameOverNotifyTeamRandom. It then asserts that exactly one event reaches the game and that the event is onRoundStart.